In the settings dialog, the entered host name is lowercased using the device's default locale. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı". That corrupts the host and breaks connections. The host should lowercase the same way whatever language the phone is set to.

When the user saves, SettingsDialog trims the company name and keeps its case. The host is trimmed and then passed through the no-argument toLowerCase(). That call uses the JVM default locale. On a device set to Turkish or Azerbaijani, an uppercase "I" in the host becomes a dotless "ı" rather than "i". The result is a string that no longer names the intended server. A host name is a protocol identifier, not text in the user's language, so locale rules should not touch it. Passing Locale.ROOT gives the same result on every device. The company name keeps its case as before, and the error-clearing logic that follows stays as it is.

The fix needs an import of java.util.Locale. Other lowercasing or uppercasing of identifiers elsewhere in the project probably deserves the same look. A test should set the default locale to Turkish, enter a host containing "I", and check that the saved host holds a plain "i".